The internal providers use their own in-house provider and fixed-value holder types instead of the standard injection provider interface and Dagger's fixed-instance factory. The lazy map provider should resolve maps whose values are standard providers, so it works with the rest of the wiring without ClassCastException.

Today `LazyMapProvider.get` builds a `LinkedHashMap` sized with `MapCapacity.capacity(providers.size())`. It casts each map value to `Provider3`, calls `get()` on it and returns an unmodifiable view. Its static block sets `DEFAULT_VALUE` to 0 and calls `MapProvider.of` on an empty map, discarding the result. The providers around it, such as `LensCacheProvider`, `RendererProvider` and `WatermarkProvider`, are moving to `javax.inject.Provider` and Dagger's `InstanceFactory`. Once they do, the values reaching this map are no longer `Provider3` instances, so the cast would throw. I could wrap standard providers in `Provider3` adapters, but that only adds a layer. Casting to `Provider` and using `InstanceFactory.create` in the static block is simpler and leaves the iteration order and the read-only result unchanged.

This cannot be done in one class. Every class that implements `Provider3`, or reads a `MapProvider` through its public `value` field, has to switch over together and call `get()` instead. Whether `Provider3` and `MapProvider` are still used anywhere else still needs a look. A test should check three things. A map of standard providers resolves to their values in insertion order. Each provider is called once per `get`. The returned map rejects modification.